The Job 15 lead-tracking test covers tracking from an attendee row, "Track lead by name" and "Track lead for my booth", but never checks what happens when a lead record arrives with no attendee id. Such a record should be refused with an "Invalid Attendee" message and should add no lead. The test needs to pin this down so a later change cannot quietly break it.

In leadsTrackedFromAttendeeAndName the test tracks Ada Baker and Ben Carter from their rows, clicks "Track lead by name", and then asserts the exact set of Lead rows. That set is two attendee leads plus one partial lead with AttendeeId 0. No step sends the lead action with a record that lacks an attendee id, and no UI path seems to produce one. So I have to build a DAOInstanceData myself. Its DataList holds only property 2300002 with the value "Walk-in" and has no attendee property. I send it through notifyAction with action 13000909 on the composite of the active layout's second cell. I'm assuming that cell is the lead list and that 13000909 is the lead-tracking action. Both still need checking against the layout. After that I call settle and expect the toast "Invalid Attendee".

I place this check before the existing Lead-table assertion. That way the same group_concat comparison also proves the refused record added no row, and I don't need a separate count. I also extend the Javadoc so it mentions the refusal case.